When the activity hosting the messages/contacts screen is recreated, for example on rotation, the screen comes back with an extra conversation list stacked on top of the one restored by the system. The shared tab indicator also keeps whatever tab was last selected, even though the screen restarts on the conversations tab. After recreation, exactly one conversation list should show, with the tab state matching it. The screen should also follow the IM client's own events while visible, as it already does for messages.

Today initTabs builds a fresh FriendListFragment and ConversationListFragment and adds the conversation one to link_ll in a new child transaction. When the view is recreated, the child fragment manager has already restored the previous children, so the new add stacks a second conversation fragment beside the restored one. A test can catch this: recreate the activity and count the LinkFragment's child fragments. I could try to reuse the restored children instead. But initTabs keeps its own references, currentFragment and the friend fragment that switchFragment adds lazily, so reuse would mean rebuilding that bookkeeping from the restored set. It is simpler to remove every restored child in the same transaction that adds the new conversation fragment. That way there is no moment with both present, and the one commitAllowingStateLoss covers it. currentTab is static and shared across instances, so a recreated fragment sees a stale value. initTabs should set it to 0 alongside currentFragment, and the field comment should say so rather than claim it starts at 0.

Separately, onResume registers only the message listener. I also want to register the client listener there, so client events are handled only while the screen is visible. The existing comment says the message listener is removed in onStop, so I need to check that onStop unregisters the client listener too. Otherwise every resume would leak another registration. The recreate test should assert there is exactly one child fragment and that switching tabs still works afterwards.